The HTTP callbacks in the message fragment, and in the other request callbacks across the app, name their parameters arg0 and arg1. That hides what each one holds. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MessageFragment's RequestCallBack, onFailure takes (HttpException arg0, String msg) and logs arg0.getExceptionCode(). onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into jsonData. The names say nothing about their contents. The same pattern repeats in CommentFragment, InactiveItemRequestCallback, UpdateDownloadCallback and YYQFragment, where some methods also use arg1 for the message string. I'll use error and msg for failures and responseInfo for successes everywhere, so all callbacks read the same way.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so the @Override methods still match RequestCallBack. The only risk is a missed reference, which the compiler would catch. listView.r(), the logging and the existing comments stay as they are. No new test is needed beyond the existing build and any current callback tests. Any remaining callbacks elsewhere that still use arg-style names probably need the same pass.